The recharge dialog's pay view imports getRootPageNames and the corner-radius shape helpers from packages other than the ones the rest of the module now imports them from. Point it at their current locations so the payment dialog builds alongside the rest of the app.

This file imports getRootPageNames from singleton.event.page, and withDefaultCornerRadius and withDefaultGradientCornerRadius from utils.view.shape. Other files in the module reference the same helpers under a scattering of package paths: event.track, core.event, common.event. The common home for them now appears to be singleton.event, and for the corner-radius extensions utils.view.background, next to ShapeBackgrounds, which this file already imports from there. So the cause is stale import paths, not a change in behaviour.

The fix is to repoint these three imports and leave the rest alone. I could add import aliases or keep re-export shims in the old packages, but the sibling files import directly from the new locations, so doing the same keeps things consistent. The call sites in the file still need a quick check that the function names and signatures are unchanged. The real test is that the module compiles and the recharge dialog still renders its rounded backgrounds and page-name tracking.